If a PDF download on the General Tamil study material screen fails partway, for example because the network drops, the half-written file stays in the TNPolice folder. The status labels only check whether the file exists, so this broken file shows as "Downloaded" and opens instead of being fetched again. Users get a corrupt PDF and no way to retry short of clearing app data. The failure path also leaves the streams open. Separately, rotating the screen during a download can crash when the progress dialog is dismissed after its window is gone. A failed download should leave no file behind, and rotation should not crash.

Right now doInBackground opens an InputStream from url.openStream() and a FileOutputStream under getFilesDir()/Cynevex/TNPolice/ named from URLUtil.guessFileName, then copies in 1024-byte chunks. Both streams are locals declared inside the try, and they are closed only after a complete copy. When any exception is thrown, the catch logs it and returns, leaving the file on disk and both streams open. The existing comment already admits this: every status check uses exists(), so a partial file reads as "Downloaded". The catch also calls Log.e with e.getMessage(), which can be null, and that is a problem inside an error handler.

The fix I prefer is cleanup in the catch. I declare outputFile, input and output as nulls before the try and assign them inside it. In the catch I close output and then input, each in its own try that swallows errors. Then I delete outputFile if it was created. Closing before deleting matters because the file is still held open. Each variable can be null depending on how far the code got. If openStream throws, neither the stream nor the file exists. If the FileOutputStream constructor throws, outputFile is set but output is not, and delete() on a missing file is harmless. I could write to a temp name and rename on success, but the labels, the open paths and the other activities all use the final names. Deleting on failure keeps every existing check as it is. I also wrap the log message in String.valueOf so a null message cannot throw. I rewrite the comment above the read loop to describe the new behaviour.

For rotation, onPostExecute dismisses mProgressDialog. That can happen after the activity's window has gone. I add onDestroy to dismiss the dialog if it exists, then call super. This does not stop the task itself; it still runs and refreshes labels later. That may need a closer look, but it is out of scope here.

The same pattern lives in the sibling download activities: QuestionAnswersActivity, the tenth-standard and grammar screens, and probably more. They get the same onDestroy and catch cleanup, and their comments that promise partial files stay on disk have to be updated too.

A test should simulate a stream that throws mid-read and check that no file remains under the TNPolice folder and the label does not say "Downloaded". It should also cover a URL that fails before any file is created, where nothing should throw. Finally it should check that destroying the activity while the dialog is showing does not crash.